Ad requests go out with an empty sdk_version, so the backend cannot tell which SDK build sent them. Separately, the client always reports itself as running in the test environment, whatever was configured. Both should reflect the real values, and tests should guard them.

In BaseClient, the ad base params fill sdk_version by looking up a "version" key in dicInfoParams. The device-info map probably stores the SDK version under "sdk_version", though I still need to confirm where it is populated. Because the lookup misses, the fallback empty string is what gets sent. The fix is to read the "sdk_version" key. I prefer that to putting Constants.SDK_Version directly in the map, because most other fields here also come from dicInfoParams and it should stay the one source. The other bug is in CommonSdkClientConfigInfo.isTestEnvironment, which assigns true before returning. That makes any setTestEnvironment(false) call useless, so the assignment has to go.

For tests, I'll add a case in ApiClientTest asserting that getAdBaseParams(null) carries Constants.SDK_Version under "sdk_version". I'll also add a Robolectric test that sets SDKManager.mApplication, calls setTestEnvironment(false), and checks that isTestEnvironment reads back false.